The catalogue test that opens a product's full-size picture looks up the full image view twice: once to check it can be tapped, and again to read its bitmap. The width should be checked on the same view that passed the tappability check, with less clutter.

Right now the test taps the product picture, waits through AppSession.settle(2000), and asserts that last(R.id.imgViewFull) is tappable. It then calls last(R.id.imgViewFull) a second time, casts the result to ImageView, fetches its drawable into a temporary, and asserts that the BitmapDrawable's bitmap is 64 pixels wide, matching the 64 x 48 stub picture. If the view hierarchy changes between the two lookups, the width check may not be reading the view that was checked. Either way, the repeated lookup and cast are noise.

I will look the view up once, cast it to ImageView, and use that same instance for both the tappability assertion and the width assertion. The drawable temporary then goes away and the drawable is read inline. The behaviour being tested stays the same: a 64-pixel-wide bitmap must end up in the last full-size image view. Nothing outside this test needs to change.